When a favourite town is saved and the device has no location fix, the widget never shows that town's forecast. A saved town needs no location, so its forecast should load right away, with no wait for a GPS fix.

When the client connects, onConnected reads the last known location and starts a LocationTask only if that location is non-null. Otherwise it waits for onLocationChanged, and only the first fix there starts the fetch, guarded by mIsFirstLocation. So even when citta names a saved town such as "Torino" rather than "GPS", the forecast is held back until some fix arrives. With no fix, it never loads. I will relax the onConnected condition so the task also starts when citta is not "GPS". It still clears mIsFirstLocation, so a later fix does not start a second task. The comment in onLocationChanged has to change too, since onConnected now clears the flag whenever it starts the fetch itself, not only when it uses the last known location.

The test puts "preferito" as Torino and sets no location. It creates a widget, runs the service, and expects txtLuogoBis to read "Torino". The GPS-only path keeps waiting for a fix as before.